Failures when adding or deleting a favorite are reported with an error type that lives in the `poi` package, away from the favorites code. The error should belong with the favorites code, so that the app can handle it in one place and tell the user.

Today `MiscActionHandler` imports `poi.FavoriteError` for its delete-failure branch. That branch builds a `FavoriteError.DeleteFavoriteException` around the cause `it` and logs it. It then returns a second instance wrapping the same cause. `ValueTransform` does the same for adds with `AddFavoriteException`. The repository sits in `app.favorites5`, but its error hierarchy sits in `poi`. So any code that wants to react to favorite failures has to reach into that unrelated package. I want a handler in `app.errors` that takes a favorite failure and shows the generic error toast. It should depend on the favorites package, not on `poi`.

I could leave the type in `poi` and import it from the new handler. That would keep the odd dependency, so instead I move it to `app.favorites5` as `FavoriteException`. It keeps the same nested `AddFavoriteException` and `DeleteFavoriteException`, and each still takes a cause. The call sites only change their import and qualifier, and their behaviour stays the same. Every other reference to `poi.FavoriteError` still needs a look, probably the repository and its callers too. A test should check two things. A failed delete should return a `DeleteFavoriteException` of the moved type that carries the original cause. The handler should show `R.string.generic_error_description` as a short toast.